FileTools has two directory methods, one for custom issues and one for regular issues. Each repeats the same lookup of the issue storage root and the same handling of a missing-storage error. This should become one shared path so the two stay in sync. Callers should see the same behaviour.

Right now getCustomIssueDirectory and getIssueDirectory each call mStorageLocation.getIssueStorageLocation() inside a try block. Each catches FileNotFoundException and rethrows it as IllegalStateException. Each then nests two File objects. The only real difference is the first child name: "custom" for custom issues, the title id for regular issues. I plan a small private helper, storage(child), that resolves the storage root, appends one child, and owns the single try/catch. Each public method then adds its issue id on top. The helper takes a String child rather than an Issue so the custom case can pass "custom" directly.

Behaviour has to stay identical. The paths remain <storage>/custom/<IssueId> and <storage>/<title id>/<issue id>. A missing storage location still surfaces as IllegalStateException with the FileNotFoundException as its cause. A test should pin down both paths against a fake storage location, and check that the exception type and cause are unchanged when the location is unavailable. No callers need to change.